The activity that works out status bar height, detects the keyboard and places the top buttons relies on the project's own window-insets wrappers and on the Build.VERSION_CODES.BAKLAVA constant. These should move to the standard AndroidX insets API so the code does not depend on that in-house helper. The Android 16 checks should compare against the plain API level 36 and keep working without the named constant. Behaviour must not change. On API 36 and later, controls still clear the status bar. Earlier versions keep their fixed margin. Keyboard detection and the missing-insets fallbacks work as before.

Today getStatusBarHeight takes the decor view, gets its root insets through ViewUtils.getRootWindowInsets as a RoadEventDialog, and returns the top of RoadEventDialog.InsetsType.statusBars(). It returns 0 when the view or the insets are null. The keyboard check wraps the platform WindowInsets with RoadEventDialog.fromWindowInsets and tests whether the ime() insets have a left value above zero. RoadEventDialog and ViewUtils are unclear names for what is plainly an insets-compat type and a view helper. AndroidX already provides both as WindowInsetsCompat and ViewCompat, with the same getInsets, Type.statusBars() and Type.ime() shape. So the swap maps one to one: ViewCompat.getRootWindowInsets and WindowInsetsCompat.toWindowInsetsCompat.

The version gates in applyTopMargins and applySystemBarsAppearance compare against Build.VERSION_CODES.BAKLAVA. I am replacing that with the literal 36, probably because the constant cannot be counted on with the SDK this project builds against. Other BAKLAVA checks elsewhere, such as the list and favorite-button offsets in MenuComboAddressesView, need the same treatment so every gate agrees. I am not adding a shared constant of my own. A bare 36 next to the existing comments that name BAKLAVA reads clearly enough.

Edge cases stay as they are. ViewCompat.getRootWindowInsets can return null when the view is not attached, so the null return of 0 stays. toWindowInsetsCompat is not expected to return null, so its null check becomes redundant but harmless, and I leave it in. I am not changing the keyboard condition itself, only the types it goes through. In applySystemBarsAppearance, getWindow().getInsetsController() is only reached on 36 and later, well above where that call exists, so the direct platform call stays fine. The imports switch from app.viewutil.ViewUtils and insets.RoadEventDialog to the two androidx.core.view classes. Other users of the wrappers still need a look before the wrappers can go.

A test should pin down four things. First, getStatusBarHeight returns 0 with no insets and otherwise the status bar top. Second, below API 36 applyTopMargins uses main_screen_buttons_margin. Third, at 36 and above it uses octa_1_margin plus the status bar height, as in the 16 plus 63 giving 79 example. Fourth, applySystemBarsAppearance does nothing below 36.